The contact list row binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also points at helper classes whose location or name no longer matches the rest of the binding code: the base binding class, the check-box adapter, and an unclear text-setting helper. I want the row to build again and to behave exactly as before: same view slots, same check box, status icon, name and phone text, and the same click wiring. Sibling binding classes are being fixed the same way.

Right now the `ContactItemBinding3(View root)` constructor calls `BindingBase.mapBindings(root, 7, null, sViewsWithIds)` into a local array first. Only then does it call `super(...)`, casting slots 3, 5, 4, 1, 2 and 6 to the check box, image, status icon, two text views and a plain view. A statement ahead of `super` is rejected by the compiler. The array is needed both for the super arguments and for the field setup that follows. So I keep the public constructor and have it delegate with `this(root, BaseBinding.mapBindings(...))` to a private constructor that takes the array. Its first statement is the super call. That keeps one mapping pass. The other option is to call mapBindings once inside every super argument, which would map the views six times and build different objects. The slot count of 7 and the slot indices stay as they are. I use the same pattern in the lottie button, fragment progress, banner, smart-home and other bindings, so they read alike.

In the same file, `BindingBase` goes away in favour of `BaseBinding`. I still need to check how that name resolves here, since it is not imported. The check-box adapter now comes from `app.CheckBoxBindingAdapter`. The two calls to the unclear helper `com.bumptech.glide.c_2.D` become `TextViewBindingAdapter.setText` on `nameText` and `detailText`, matching the banner, big-file and smart-scan bindings. A test should inflate the row and bind a contact. It should check that the name and phone text appear, that the checked state and visibilities follow the contact, and that after a full invalidation the three click ids still reach `onClick`.